The suggested-image screen's view model no longer compiles against the shared API response type, because that type's success check is now a function rather than a property. Loading and deleting suggested images need to build and work exactly as before.

Right now `requestSuggestImages` and `requestDeleteImg` both branch on `data.isSuccess` as a property. The response type they get from `api.getSuggestImages()` and `api.deleteSuggestImage(bean.id)` probably now exposes it as a function `isSuccess()`, so these two reads no longer resolve. The same shift affects `TalkingPhotoViewModel`, whose upload and associate/create checks move to the call form, and whose account lookup moves to `getAccountInfo()` and `isVipDigital()`. So this is one compile-level migration across the module, not a logic fix.

I could add a local extension property named `isSuccess` so the call sites stay untouched. I won't: it would hide the real API shape, and the other callers are already switching to the call form. So I change the two conditions only. Everything else stays as it is. The loading flag is still set to true first. On success, `data.data` is posted as-is, so observers still have to handle null or empty lists. The deleted `bean` is still posted back so observers know which item to remove. A test should pin this down: a successful response posts the list, or posts the bean for deletion, and a failed response takes the same path as before.